The trade market order list misbehaves in several ways. Pull-to-refresh reloads whatever page loading more last reached, not the first page. Loading more never shows the next page's orders, so a user only ever sees the first page. A quick second tap that the double-click guard rejects still changes which order a later keyboard submission takes, so a user can buy a different order than the dialog shows. One entry in the proportion table also reads 0.4268 where 0.4286 seems intended. Refresh should show page one, load-more should append, and the order taken should be the one shown.

refreshData never resets mPageIndex. Since loadMoreData probably advances it, a refresh after scrolling fetches a later page and replaces the whole list with it. The existing comment even admits this. I want refresh to start from page 1 every time, so I set mPageIndex to 1 at the top of refreshData, before the loading toast and the request. The comment in onCreate then simply says it loads page 1.

The load-more callback is broken in a worse way. It only accepts data that is an ArrayList, then casts that to TradeMarketListModel. That branch can only run if the model is itself an ArrayList, so in practice new pages are dropped. The refresh path treats the response as a TradeMarketListModel, so I check for that type instead and look at its getData(). If that list is non-empty, I put the orders already in comment in front of it, keep the new model as comment, and hand the combined list to the adapter. Keeping the newest model rather than the old one means fields such as getMax_num probably reflect the latest response. The existing setMax_num call reads them. If comment or its data is null, for example after an empty first page, the new page is just used as is. An empty page changes nothing.

In onItemClick, id is written before ClickUtils.isFastDoubleClick, so a rejected tap still retargets the pending order. Moving the assignment below the guard ties id to the dialog actually opened. The 0.4268 entry sits among 1.0, 0.6667, 0.3333 and 0.25. That pattern suggests 3/7, which is about 0.4286, so I correct it. Tests should check three things. A refresh after a load-more requests page 1. A second page appends to the first, including after an empty first page. A fast double tap on another row leaves the submitted order unchanged.